PurchaseEntitlement's accessors don't match the columns of the Purchase table (purchase_token, sku, purchase_time, order_id, jwt, flags). The value asked for as the purchase token is actually the order id, and the value asked for as the order id is the SKU. Anything stored or compared through these getters can end up in the wrong column. Each accessor should return the field it is named for, and the test-SKU check should be a plain substring test on the SKU.

Today the constructor's first parameter is called orderId2, but by position it is the purchase_token column. The fourth parameter is called orderId. The overrides are crossed: getOrderId returns sku, and getPurchaseToken returns the fourth parameter. getOrderId2 returns the first parameter, which really is the token. The DAO implementation binds getPurchaseToken to column 1, so the purchase_token column probably receives the order id. isTestSku calls an unclear String extension, OzkVPYGiRuB, with "test". The intent reads as a contains check, so I use contains directly.

I'll name the constructor parameters after their columns: purchaseToken, sku, purchaseTime, orderId. I'll declare them as overriding vals rather than keep hand-written getters that can drift again. orderId2 becomes a computed property that returns purchaseToken, so it gives the same value as before. sku becomes a public val so the DAO implementation can read it. Kotlin properties still expose getPurchaseToken(), getOrderId() and getSku() to the Java code. PurchaseInfo has to change to match: purchaseToken, purchaseTime, orderId and orderId2 become properties, and hasFlag1 and isAcknowledged are no longer interface members. Other implementers and callers of PurchaseInfo need a look. A test should build an entitlement with distinct values in every field and check each accessor returns its own value. It should also insert the entitlement through the DAO, read it back, and confirm each column round-trips.